The message profile screen's network, image-loading and reactive code is written against short, unclear type and method names, such as a call type `b_2`, a callback `d_2` with two methods both named `a`, and a disposable container whose `c` both clears and adds. Nobody can tell from reading it what each call does. The screen should use the ordinary public API of Retrofit, Glide and RxJava, and the current names of our own service factory and scrap repository. Loading the enterprise profile, showing its images, opening the card and toggling a like must all behave exactly as they do now.

Right now `loadEntProfile` gets a call object from `ApiServiceFactory.createNetworkService().getEntProfile` and passes it a callback through a method called `a`. The callback overrides two methods, both also named `a`, and they differ only by parameter type. On success it checks `response.c()` and serialises `response.a()` with Gson. On a non-success response it logs `response.b()`. The images are loaded through a chain of `a` calls on `d.a.a.c_2.e(...)`, with a cast to `j_2`. The disposable field is an `e.b.u.b_2`, and its `c` is called with no argument in `onDestroy` and with one argument in `onDisplay` and `onLike`. The code works, but reading it means guessing what each letter stands for.

The fix is to write the same logic against the named library types. The call becomes `Call<Object>` and is started with `enqueue`. The callback is a `Callback<Object>` with `onFailure` and `onResponse`. The response checks become `isSuccessful()`, `body()` and `code()`. Image loading becomes `Glide.with(...).load(...).transform(...).into(...)`. I keep the cast to `RequestBuilder` on the profile-image chain so that the typing of that expression stays as it is now. The container becomes `CompositeDisposable`, using `add` where an argument is passed and `clear` in `onDestroy`. I map the no-argument `c` to `clear` and not `dispose`. Either one releases the subscriptions when the activity is destroyed, and `clear` matches how the field is already used as a reusable container.

I could leave the imports as they are and only add comments, but that keeps the screen tied to names nobody recognises. It also doesn't help the other callers being moved to the same types. The phone-auth callbacks and the card-duration activity move to `retrofit2.Callback` in the same pass, so this screen should match them. I am also switching to `ApiServiceFactory.instance` and to the repository's `postCardScrap` and `postCardUnScrap`. Those names belong to other code, so before relying on them I need to confirm that the factory exposes `instance`. I also need to confirm that the repository returns a Completable-like type whose `subscribe(Action)` returns a Disposable.

Behaviour has to carry over unchanged. On failure, progress is hidden and `finishLogin` runs. A non-success response logs the status code and does the same. The `isFinishing()` guards stay in front of both image loads, and each load still runs through `runOnUiThread`. The JSON handling after `gson.toJson(response.body())` stays the same, including the per-key defaults and the "0" / "0.0" no-card check. `onDisplay` still skips loading when `iCardNo` is empty. `onLike` still picks its branch on `isScrap == 0` and updates the icon, the flag and `likeCount` only inside the success action.

One edge case needs care. Because both old callback methods were named `a`, I have to make sure the `Throwable` overload becomes `onFailure` and the response overload becomes `onResponse`. Swapping them would not compile against the typed `Callback` interface. The same applies to `response.a()` and `response.b()`: the first becomes `body()` and the second becomes `code()`. The `c()` on the response is `isSuccessful()`, and the `c` on the container is `clear` or `add` depending on how many arguments it takes.

A test should cover three things. First, a successful `getEntProfile` response is parsed and fills the views, while a failure or a non-2xx response hides progress and calls `finishLogin`. Second, a like on an unscrapped card calls the scrap method and increments the count, and a like on a scrapped card calls the unscrap method and decrements it. Third, destroying the activity clears the disposables, so no like or card-loading result reaches a finished activity.